The stream controller drives camera discovery, the idle-restart timer and the "stop preview" hop to the UI through reactive classes with unclear names such as c.a.j.b_2, c.a.c_2 and c.a.m.e.a.g. Operators are built by hand from these classes, and callbacks go through placeholder handlers. Nobody can tell at a glance which scheduler, interval or filter is in play, and changing the stream logic is risky. I want this file written against the standard RxJava 2 and RxAndroid public API, with discovery, restart and stop behaving exactly as they do now.

Here is what the controller does today. When it is stopped and activity.streamReady is set, it wraps that boolean in a one-shot source and moves it to the main thread. It filters the value through PreviewingPredicate and hands it to PreviewStopConsumer, along with three default handlers taken from c.a.m.b.a_2. Discovery first disposes both subscriptions. It then builds an interval-range source from 0 to 59 with no initial delay and a one-second period. By hand, it wraps that source in an observeOn-style operator (c.a.m.e.a.g) on the scheduler c.a.o.a_2.b_4, then in a filter operator (d_2) with StreamMissingPredicate, and subscribes DeviceDiscovery to the result. startStreaming builds an interval with a two-second period on c.a.o.a_2.a, filters it with StreamIdlePredicate and subscribes StreamRestarter. The two dispose helpers call g() to check state and e() to dispose.

The trouble is not a wrong result but unreadable plumbing. Judging from the surrounding calls, g() and e() are most probably isDisposed and dispose. b_4 is most probably the io scheduler and a the computation scheduler. The handlers passed next to each consumer look like the library's default error, complete and subscribe callbacks. c.a.m.e.a.e_2.INSTANCE looks like the unbounded-request subscriber hook. I need to confirm each of these mappings before relying on it, because a wrong scheduler would quietly move discovery work onto a different thread pool.

I'll express each step with the public operator it stands for rather than keep constructing operator classes directly. That means Flowable.intervalRange, observeOn(scheduler, false, bufferSize), filter, Observable.interval, Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The fields become Disposable. The single-consumer subscribe overloads already fill in the default handlers, so passing them explicitly is no longer needed. The hand-written bufferSize validation can go because observeOn checks it itself. I'll keep the existing requireNonNull checks since they cost nothing. I won't restructure anything else, so the two pipelines stay a Flowable and an Observable as they are.

Some edge cases carry over unchanged and should stay that way. disposeTimer nulls the field only when it actually disposes. disposeStream always nulls it. The interval range still completes after its 60 ticks. The stop-path emission is fire-and-forget and not retained. An error inside a consumer would go to the global error handler under the default overloads, which I expect matches today's default handlers.

Several other places have to move in step. DeviceDiscovery must implement io.reactivex.functions.Consumer, and it has its own main-thread hop through NotPreviewingPredicate and PreviewStateConsumer that needs the same rewrite. StreamMissingPredicate, StreamIdlePredicate, StreamRestarter, PreviewingPredicate and PreviewStopConsumer probably need to implement the public Predicate and Consumer interfaces; I still need to check each one. The album activity and the note-saving action use the same create/subscribeOn/observeOn pattern and are being converted alongside. The build also needs the RxJava 2 and RxAndroid dependencies resolvable under their public package names.

A test should pin down the timing and threading. I'd use a TestScheduler installed through RxJavaPlugins scheduler hooks. Discovery should emit ticks 0 to 59 one second apart, starting immediately. It should deliver only the ticks StreamMissingPredicate accepts, then complete. The restart timer should tick every two seconds and reach StreamRestarter only when StreamIdlePredicate passes. The stop path should reach PreviewStopConsumer on the main-thread scheduler only when streamReady is true. Calling disposeTimer or disposeStream twice should be harmless and leave the field null.